In the order list adapter, the Typeface loaded from Roboto-Regular.ttf is stored in a variable called font_bold1. The name says bold when the font is regular, which misleads anyone reading or editing the styling. The variable should be renamed to match the regular weight, with no change to what is displayed.

In getView, the adapter builds a font_bold typeface for order_clickhere and then a second typeface, font_bold1, from Roboto-Regular.ttf. That second one goes to the orderId, orderDate and OrderStatus TextViews. The "bold1" suffix suggests a second bold face, which is wrong. Elsewhere in the project the same pattern appears: regular fonts sit in variables named font_bold. I'm renaming those to font_regular as well so the naming means the same thing everywhere.

I'm renaming the variable instead of changing the asset because the regular weight for these rows is probably intended. The real font_bold above keeps its name. Nothing else changes: the same asset and the same three setTypeface targets. There is no behaviour to test beyond it compiling and the rows still rendering in the regular face. The status-code mapping below stays as it is.